The series line in title details styles the series name and the series number with a semibold typeface and a color: primary_color for the name and primary_text for the number. The TextSpan constructor is being brought to a single argument order, typeface first and color second. The series line has to keep building correctly under that order and keep the same look.

Today both spans in the series block are built as TextSpan(color, bold). The color comes from ContextCompat.getColor, using primary_color for the name and primary_text for the number. The typeface is OpenSansTypeface's semibold. Each span covers its whole string with SPAN_EXCLUSIVE_EXCLUSIVE. TextSpan probably now takes the typeface first, so these two calls have to swap their arguments. One argument is an Int and the other a Typeface, so a mismatch fails at compile time rather than giving the wrong style quietly. A simple reorder is enough. I see no need for named arguments or a wrapper here, because the types already guard the order.

The name span and the number span get different colors, and each color has to stay with its own span when I swap. The logic that splits the message around {series_name} and decides whether the number comes before or after the name stays as it is. Any other TextSpan call sites in the project probably need the same reorder, and I still need to check them. A test should build the series view for a title with a series number above zero and one without. It should check that the name span uses primary_color and the number span uses primary_text, that both use the semibold typeface, and that each span covers its full text.